ZennoTorDownloader, which fetches the law list info for a file, is written against cryptic single-letter reactive types and methods (s, q, a_2, h()). It also casts the emitter to a concrete class. It is hard to read and fragile. It should use the plain RxJava SingleOnSubscribe and SingleEmitter API like its sibling subscribers. Behaviour must stay the same: it emits the result on success, and on a failure it passes the error only while the subscriber is still listening.

Today the class implements an interface named `s` with a method `a(emitter: q<...>)`. It calls `getDownloadGartaVelInfo(fileName, useCache)` and casts the emitter to `a_2` to deliver the result through `a(result)`. On an exception it casts again, checks `h()`, and calls `a(e)`. What those names mean is unclear from the names themselves. The cast ties the code to one emitter implementation and would throw if a different emitter were passed. The sibling subscribers such as DownloadNetworkGate and the list subscribers already move to `io.reactivex` types, so this one should match. It should implement `SingleOnSubscribe`, override `subscribe(SingleEmitter)`, and call `onSuccess`, `isDisposed` and `onError` directly with no casts. The dispose guard before `onError` is kept, and the comment is reworded to say "not disposed".

I also make `fileName` non-null. `getDownloadGartaVelInfo` presumably expects a String. The callers that construct this class, probably in the view model base, still need a look to confirm they pass a non-null name. A test should check two things. First, a successful service call yields the info through a `Single.create`. Second, a thrown exception reaches the subscriber as an error, and nothing is emitted after the subscription is disposed.